When a user taps "티커만 보기" in the US stock ticker option bottom sheet, the preference changes locally. The sheet then closes right away, and the server-side settings sync can be cut off before it finishes. The new choice then never reaches the server and does not follow the user to other devices. The sync should keep running to completion even after the sheet is dismissed.

Today the button's handler stores TICKER_ONLY through defaultPref and launches settingSyncRepository.syncSettings(true) in the fragment's lifecycleScope. It then posts FavoriteAssetSettingChangeEvent and calls dismiss() at once. Dismissing destroys the fragment, and that cancels its lifecycleScope, so the sync coroutine is probably cancelled at its first suspension point, before the network call completes. The lifecycle scope is simply the wrong owner for work that has to outlive this UI.

I'll launch the sync in the application-wide scope from KSApp.instance().appScope() instead, which is not tied to the fragment. This needs the KSApp import. The lifecycleScope import probably stays in use elsewhere in the file, but that still needs a look. I could delay dismiss() until the sync finishes, but that blocks the user on network latency for no real reason. The order stays the same: the preference is written first, then the sync starts, then the event is posted. This keeps the preference visible to both the sync and the event's subscribers. I'll update the comment to say the sync now survives dismissal. A test should confirm that syncSettings(true) still completes after the sheet is dismissed and destroyed.